On the change-password screen, the submit button can stay enabled after the user edits a field back into an invalid state, such as clearing the old password or shortening the new password below eight characters. Whenever the inputs stop meeting the requirements, the button should become disabled, so an invalid change cannot be submitted.

In updateSubmitButtonState, each failing check returns early without touching btnSubmit. The comment even states that eight and seven characters "leave the button as it was". So once all three fields pass and the button is enabled further down, it stays enabled if the user later empties etOldPassword or shortens etNewPassword or etConfirmPassword below 8 characters. The state only moves one way. The fix is to call binding.btnSubmit.setEnabled(false) before each early return, and to rewrite the comment to match.

I could restructure the method into one boolean and a single setEnabled call. But keeping the early returns leaves the existing shape and any later checks untouched, which is the smaller change. I haven't confirmed what the code after these checks does, so I'm leaving it as is. A test should enable the button with valid input, shorten one field to 7 characters, and assert that the button is disabled. It should also cover an empty old password.